The FAQ screen crashes in two cases. When the FAQ list fails to load and no list comes back at all, the screen fails instead of showing its "no rows" text. When the connection keeps failing past the retry limit, the connection-error alert is built and shown from a background thread, which crashes rather than showing the dialog. The adapter and list data are also kept in static fields, so they persist across activity instances. The screen should handle both failures gracefully and keep its data per instance.

Right now SetFaqData calls GetMobileFaqList and immediately checks jArr.length(). If the fetch returns null, that throws a NullPointerException. The catch in that try block is meant for JSONException from a missing key, so it probably does not handle this case as intended. The fix is to treat a null array the same as an empty one by checking jArr != null before the length test. Then the "no rows" text shows and the empty adapter is still attached further down. I also update the comment so it mentions null.

In the retry loop, once nCnt exceeds AppConfig.WHILE_COUNT, the code builds an AlertDialog.Builder for Faq.this and calls show() directly. This loop probably runs off the main thread, since it polls for strJson. Showing a dialog from there fails. I am wrapping the whole builder setup and show() in runOnUiThread with a Runnable. The alternative of moving the failure handling out to the caller would restructure the loop for no benefit. The break right after the wrapped call stays where it is, so the loop still exits on the same condition, and the dialog is simply posted to the UI thread. The OK button still does nothing except dismiss.

mAdapter and arrFaqList are private static, and the comment already says they are replaced in every onCreate. Being static only lets them outlive the activity and hold onto an old context through the adapter. Making them instance fields fixes that. I still need to check that no static method in this class refers to them. Tests should cover three things: a null list from GetMobileFaqList shows the empty text without crashing, exhausting the retries shows the alert on the main thread, and recreating the activity builds a fresh adapter.